The rate-us dialog has fallen out of step with the rest of the app. It still goes through the old helper location and calls the dialog builder through unclear one-letter methods, so it does not build alongside the screens that now use the shared helpers in the common package.

Its "don't ask again" flag is also saved under a key that probably is not the one the app checks before showing the prompt. If so, users who already rated or wrote feedback keep being asked.

The dialog should build and behave as before: same layout spacing, dismiss handling, store link and feedback email. After the user confirms, it should stop reappearing.

Right now the dialog imports AppUtils from the util sub-package and builds its AlertDialog through calls named only a(...). Those names are unclear. From what they do, one registers the dismiss listener, one creates the dialog, and the one on the inner field sets the content view with 40 pixels of left and right padding. The confirm handler clears a preference called "first_show_rate_us". It then picks the Play Store or Gmail package with isAppInstalled, and fills the feedback body with getFeedbackContent. The other screens I'm touching, such as the new cup-size and step-target screens, the notification helper and AlarmBroadcast, all import AppUtils from the common package. AlarmDialog is moving to plain setView and show. This dialog should follow the same pattern.

So I'll switch the import to the common AppUtils and use the helper names it exposes: saveBoolean, isPackageInstalled and getSystemInfo. The builder chain becomes setOnDismissListener(RateUsDialog::onDialogDismiss) followed by create(). The content view goes through dialog.setView(view, 40, 0, 40, 0), so the spacing stays exactly as it is. I'm not rewriting the dialog as a custom Dialog subclass like StepTargetDialog. Keeping AlertDialog with the RateAlertDialogStyle theme, requestWindowFeature(1) and setCanceledOnTouchOutside(false) keeps the look and behaviour unchanged. That includes the rule that only the confirm button clears the flag.

The preference key changes to "first_rate_us". I believe that is the key the code deciding whether to show the prompt reads, but that still needs a look before I commit to it. If nothing reads it, I'd be changing behaviour for nothing. One edge case: users who already had "first_show_rate_us" saved as false will have no value under the new key. They will probably see the prompt once more. I'm accepting that rather than adding a migration, though I should check what default the reader uses. The rest of the handler is unchanged: the store intent goes to com.android.vending only when that package is installed, the mail intent to com.google.android.gm only when installed, and a missing activity is caught and swallowed. I also need to confirm that getSystemInfo returns the same device and app details that the feedback body carried before.

Tests should pin down the following. Confirming with five stars writes false under "first_rate_us" and opens a VIEW intent for the store URL plus the package name. The Play Store package is set only when it is installed. Confirming with fewer stars sends a message/rfc822 SEND intent with the feedback address, the app name as subject and the system info as text. Cancel leaves the flag untouched. Dismissing still reaches onDialogDismiss.